The Dagger provider factories null-check their provided values through `g.f` from a Crashlytics internal package, or `a.e` from a cardview package. These are unrelated, unclear helpers. The checks should use Dagger's own null-check for provided values, so the DI code stops depending on other libraries' internals.

In this factory, `provideMetricsInteractor` calls `JazzMetricsApiModule.INSTANCE.provideMetricsInteractor(...)`. It then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. The intent is plainly the null check on a provided value, but the helper has an unclear name and lives in an internal package of another SDK. That package could move or change, and the factory would then break or behave differently. Sibling factories have the same pattern, some via `androidx.cardview.widget.a.e`.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger factories use for this case, and it keeps the factory tied only to the DI library. I'm not dropping the check or inlining a bare null test, because that would change the failure message and its behavior. The other factories need the same swap, and I should look for any that remain. A test should assert that a null from the module throws a NullPointerException and that a non-null value is returned unchanged.